When two modules have different customer IDs, the receive-compatibility check says the transmission won't be received, but it gives no reason. It can also still report that RF acknowledgments will work if the addresses match exactly. Users need to be told the customer-ID mismatch is the cause. They also need acks reported as failing whenever the packet isn't received at all.

In ProReceiveCompatibility, willReceive is ANDed with customerIDsMatch() and encryptionCompatible(). rfAcksWillWork, however, depends only on rfAcksRequested and destinationExactlyMatchesSource(). Take user addressing with acks (ADDMODE 0x16) where the destination is exactly the source address but the customer IDs differ. That case yields willReceive false and rfAcksWillWork true, which is contradictory because an ack can't follow a packet that was never received. I'm adding willReceive to that conjunction. It is the simplest way to pin the dependency down, and the existing comment already frames acks as stricter than reception. The explanation builder has entries for the COMPAT and encryption mismatches but nothing for customer IDs, so I'm adding a "Customer IDs do not match." clause driven by customerIDsMismatch. That flag probably needs checking to make sure it gets set wherever customerIDsMatch() fails.

A compatibility object can be built without reading SECOPT or SECSTAT, leaving those fields null. toString() would then throw on .toByte(), so I'm guarding receiverSECOPT, receiverSECSTAT and transmitterSECSTAT to print null. The test should build exactly this case: matching UMASK, COMPAT and release, customer IDs 0x3490 versus -1, exact user addressing with acks, and the SECOPT/SECSTAT arguments passed as null. It should assert that willReceive is false, that the message contains the customer-ID text, that rfAcksWillWork is false, and that toString starts with the null SECOPT/SECSTAT values.